The Robolectric app-start helpers are hard to use from a proper test class. Activities opened through the helper that follows the next started intent are built and then abandoned. They are never paused, stopped or destroyed, so they can outlive the test that made them. The login screen's SMS-reading path also needs the RECEIVE_SMS permission, which the start run never grants. The wait helper can also return before the last round of main-looper work has run. The goal is for login-flow tests to run cleanly one after another, with activities torn down between tests and the flow reaching the OTP step.

Today `startNext` reads the next started intent from the application shadow and builds that activity with setup and visible. It keeps only the `Activity` and drops the controller. Nothing can later drive those activities through pause, stop and destroy. In a test class with several methods, each run probably leaves live activities behind, still registered on whatever they subscribed to. That is likely to disturb the next test. I'm about to write a login-flow test that walks splash, welcome and login, and it needs a clean slate between methods.

I'll keep the controllers in a static list inside `startNext` and still return `controller.get()`, so existing callers don't change. A new `destroyStarted` method walks that list, calls pause, stop and destroy on each controller, then clears the list. Tests call it from `@After`, which is roughly what leaving the screens would do. I thought about changing `startNext` to return the controller instead. That would break every caller that uses the activity directly, and the list keeps the API as it is. The list is static, so a test that never calls `destroyStarted` keeps adding to it. That is acceptable for a test helper, but the new test class has to call it.

The login screen probably asks for or checks RECEIVE_SMS for OTP auto-read. I'll grant it on the application shadow in `start()` after the launcher idles. The new test class grants it in its own setup. `waitFor` currently returns as soon as its condition holds, right after a sleep-and-idle round. One more idle afterwards lets any work posted during that last round run before the caller asserts. That matters when a view becomes visible and a follow-up click handler then posts work.

The test should show several things. A new user can request an OTP and sign in, and the sync-complete event arrives. On a later start, the welcome screen goes straight to the campaign list when a refresh token and stage user are stored. The error paths on sign-in also need covering. Each case must pass when run alongside the others, which is what `destroyStarted` in tear-down is there to ensure.